The mobile playback screen fails to build. The code that hands off to the postroll screen when playback ends refers to a postroll handler that does not exist under that name. The audio-track presenter setup has unbalanced parentheses. Both need fixing so that playback, postroll and audio-track selection compile and work again.

In `MobilePlaybackFragment`, the postroll branch builds its callback as `PostRollCallback(this@MobilePlaybackFragment, content)`. The class that handles postroll events for the current session is `PostrollListener`. It now implements `PostRollActions` with `onViewAllEpisodes` and `onPlayNext`, so the name used here does not resolve. I will construct `PostrollListener` with the fragment and the current session. I still need to check its constructor parameter order against the arguments passed, since its fields list `playbackConfig` before `fragment`. I also need to confirm how the callback reaches `PostrollFragment` further down.

The second error is in `setAudioTrackPresenter`. The `as DependencyComponent` cast is not grouped, so `.clientConfig` would be read off the `AudioTrackPresenter` call and the parentheses do not balance. I will wrap the cast so both `clientConfig` and `stringProvider` come from the `DependencyComponent`. Pulling the dependencies into a local val would be tidier, but the smallest correction keeps the focus on the build. A test should check that the fragment compiles, that the postroll path builds a `PostrollListener` for the session, and that the audio presenter receives the config and string provider.